PushUtil has a few clumsy spots: the heartbeat wait is written as a cast multiplication, and getGAID declares a nullable var, sets it to null, then assigns it straight away. Tidy these up without changing behaviour, matching the same kind of cleanup elsewhere in the app.

Right now the heartbeat coroutine in PushUtil waits with delay((1000 * 60).toLong()). That is one minute, computed as an Int and then converted. Writing 60 * 1000L gives the same Long value directly and reads more plainly. In getGAID, adInfo is declared as a nullable var initialised to null and then assigned on the very next line. A single val holding the result of AdvertisingIdClient.getAdvertisingIdInfo is clearer.

Using val with the inferred type means adInfo.id is read from the declared return type rather than from a nullable var. I should check that this still compiles. The surrounding try/catch for Exception stays, so failure handling does not change. The heartbeat's later check on isVpnConnected is also untouched. There is no new behaviour to test. The only thing to confirm is that the heartbeat still fires after one minute and getGAID returns the same ID string as before. Similar tidy-ups are happening in other classes alongside this one.